The "My" tab crashes when the profile response has an empty or missing `goldNum` or `shopId`. Some accounts have no shop or no gold yet, so the tab should treat a missing value as 0 and still show the rest of the profile.

The tab also listens for three in-app broadcasts: `upmyinfo`, `upmyinforong` and `xiyomessagenum`. These refresh the user info and the unread-message badge, and right now any sender can trigger them. Only broadcasts from our own app should be able to refresh the profile or change the badge.

When the profile request succeeds, `MyFragment` fills the header from `myFragmentBean`. It calls `Integer.parseInt` directly on `goldNum` and `shopId`. The surrounding code already guards `nickname` and the displayed `goldNum` text with `TextUtil.isValidate`. The two numeric fields are not guarded, so a null or empty value throws `NumberFormatException` inside the response handler. That handler never reaches the name and wealth labels after it. I will use the same `TextUtil.isValidate` check for both fields and fall back to 0. This matches the style the fragment already uses, and I don't need a separate try/catch helper.

In `registBroadeservice`, the three receivers are registered with a plain action filter, so any broadcast with a matching action reaches them. I want them to accept only senders that hold the app's own permission. The generated `Manifest.permission.JPUSH_MESSAGE` seems the natural choice: the JPush setup already defines it as a signature-level permission. I'll use the `registerReceiver` overload that takes a permission and pass a null handler, which keeps delivery on the main thread as before. I'll update the comment so it says why the filter is there.

Our own senders (the places that fire `upmyinfo`, `upmyinforong` and `xiyomessagenum`) call plain `sendBroadcast`. They should keep working, because the sender check applies to the app itself, and the app probably already requests this permission for JPush. I still need to confirm the manifest has the matching uses-permission. Otherwise our own refresh and badge updates would stop silently. Unregistering in `onDestroy` stays as it is, since the receiver objects are the same.

Tests should cover both parts. First, a profile response with an empty `goldNum` and `shopId` should leave the tab running and fill in the nickname. Second, the unread badge should still follow the message lists after opening the "My" tab from `HomeActivity`, which shows the app's own `xiyomessagenum` broadcast still arrives. It would also be worth checking that a broadcast sent without the permission does not update the badge.